A practice set that holds only one question cannot be finished properly on the question screen. Its only question is also its last, so the main button should read "提交" right away and take the user to the result screen, yet that does not seem to happen for a set this short. Sets of any length, including one, should show the right counter and button label and reach a score such as "答对 1/1 题". This matters because any short set would otherwise leave the user stuck.

TiMuActivity steps through a set it receives as the "tiKuAllBean" extra. It shows the position in timu_num and uses timu_xiayiti both to go to the next question and to submit. The existing practice tests only walk through full sets, where the button probably changes to "提交" only after the user moves forward onto the last question. If that label change and the submit branch depend on moving forward, a set whose first question is also its last probably never gets there. The user would see "1/1" next to a button that still means "next", or tapping it would run past the end of the list.

The fix I want is to decide the label and the action from whether the current index is the last one, and to check this when the first question is shown as well as after each step. I do not want a special case for one-question sets. That way one check covers every length. The scoring and the move to TiMuSuessActivity should then follow the same path a longer set takes on its last question.

For the test, I take the first "JiChuZhiShi" set from DataManager, cut its tikuall down to the first question, and start TiMuActivity directly with that bean. The test should check that timu_num reads "1/1" and the button reads "提交" before any answer is chosen. It then picks option 3, taps submit, and checks that TiMuSuessActivity opens with timusuess_score "答对 1/1 题". Picking option 3 assumes that is the correct answer to the first question in the bundled data, so I need to confirm that in the data before I rely on it.